The one-argument lambda classes (GlassEffectLambda and its siblings) each implement their own local single-argument interface, such as ActionFunction or k8.c_2, with method names like apply, accept or h. So they cannot be passed wherever Kotlin's standard one-argument function type is expected. They should all be usable as ordinary Kotlin one-argument functions, called in the standard way.

GlassEffectLambda dispatches on kind inside apply(Object). In kind 2 it casts third to ActionFunction and hands it to EffectLifecycleObserver, together with the event and an AnchorHolder. The sibling classes follow the same pattern under differently named local interfaces: ActionFunction with apply or accept, and k8.c_2 with h. Callers such as GlassSystemBarsUpdater cast to the local type to call them. The cause of the trouble is a set of parallel one-argument interfaces that Kotlin code cannot treat as Function1.

I could keep ActionFunction and add an adapter to Function1, but that leaves two ways to call the same thing. I would rather make every class implement kotlin.jvm.functions.Function1 directly and rename the method to invoke. The kind-2 cast and the local variable passed to EffectLifecycleObserver become Function1 as well. That means EffectLifecycleObserver's constructor probably has to take Function1 too, and that still needs a look. Every call site that casts to ActionFunction or k8.c_2 must change, along with any remaining implementers elsewhere. A test should check that each kind still returns the same result when called through invoke, including the ClassCastException on mismatched arguments.